Click handlers across the app each guard against rapid repeat taps, and they should all get that guard from one dedicated place rather than the general device-info utility. One double tap on a screen, including the category tag list, should still trigger its action only once.

Today the tag click listener in CategoryTitleView calls DeviceInfo.isFastClick() and only proceeds when it returns false. It then sets mIsUserClick to true before notifying, so a listener can call isLastUserClick during onTagClick and see true. I want the same behaviour with the check coming from the new helper: the same negated condition, the same early exit, and the flag still set before the notification.

I am switching the call sites directly rather than leaving a delegating method in DeviceInfo. That way there is one owner of the guard. If the guard keeps shared state such as a last-click time, which is probably the case, a mix of old and new callers could end up with two independent windows. So every handler moves in the same change: the wallpaper, crop, preview, widget, privacy and lock-screen listeners, plus the files not covered here.

I keep the DeviceInfo import in this file for now, but I still need to check whether anything else here uses it. A test should show two things. A second tap inside the window leaves mIsUserClick unchanged and does not reach onTagClick. A first tap sets the flag before the listener runs.